List-style dialogs are shown through two overlapping helpers, and call sites mix them inconsistently. In the document preview screen, the "more" menu uses the older helper and then attaches its cancel handling as a separate step afterwards. Menus should go through one consistent dialog utility, and cancelling the "more" menu must still give focus back to the web view.

Right now `onItemMoreClicked` calls `BaseDialogUtil.showListDialog`, keeps the returned `CustomListDialog` in a local `moreDialog`, and afterwards calls `setOnCancelListener` so that cancelling hands focus back to `webView`. The menu items from `getMoreMenuList()` and the item click switch are fine. What I want to change is the route through `BaseDialogUtil`, which other files are also moving off for plain list menus, for example the `showSubtitleListDialog` calls in the disk helper and fragment.

`AlertDialogUtil` is already imported here, and its `showListDialog` probably has an overload that takes the cancel listener directly. So I'll pass the `DialogInterface.OnCancelListener` as an argument, drop the local variable, and remove the now unused `BaseDialogUtil` import. Setting the listener after the dialog is shown would work too, but passing it in keeps this call matching the others.

I still need to confirm that this overload really registers the listener for back-press and touch-outside dismissal, and that the listener runs on cancel and not on a normal item click. A test should check that cancelling the menu gives `webView` focus back, and that every item id still reaches its branch.